In the SMS sign-in test, the `android.view.View` import sits out of alphabetical order among the `android.widget` imports. The comment above the home-screen checks also reads awkwardly. Both should be tidied so the test is easier to read and matches import ordering conventions.

The test imports `android.view.View` after `android.widget.EditText`. That breaks the alphabetical grouping the rest of the import block follows, where `android.os.Looper` is followed by the `android.widget` classes. I'll move it up so it sits after `Looper` and before `CheckBox`. Nothing about behaviour changes, because `View` is still used for `findViewById` results and the `View.VISIBLE` comparison.

The comment before the home-layout assertions is a run-on phrase joined with a comma: "come from the published configuration, the registration's points are claimed with a toast." I'll reword it so it says the tiles and challenge pager come from what was published, and the registration's points are claimed with a toast. That keeps the meaning and drops the comma splice. This is cosmetic only. No assertions, awaits or lookups change, so nothing new needs testing, and the existing test should pass exactly as before.